LoginActivity has some small readability problems. The version-update handler hard-codes the view action as a string literal and holds the parsed update URI in a one-off variable. The login-success path compares a boolean result to true. The preference store that holds the saved user info has a generic name. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

The version-update branch builds an Intent. It calls setAction with the literal "android.intent.action.VIEW", parses updateUrl into a local content_url, and passes that to setData. Intent.ACTION_VIEW holds that same string, so using the constant gives identical behaviour and makes the intent clearer. I can also inline Uri.parse into setData because the local variable is used only once. The surrounding try/catch stays as it is. I'm not touching its empty catch block, since that is beyond this tidy-up. On the login-success path, setTransPwdSet receives ("Y".equals(...)) == true. The comparison is redundant because equals already returns a boolean, and setVerified on the line above already uses the plain form. Dropping it makes the two consistent.

The PreferenceStore local is called prefs. I'll rename it to userInfoPrefs so it matches the "userinfo" store it opens. The store name, the "user_info" key and the JSON serialisation all stay the same, so saved data is written exactly as before. The rename is local to this method, so nothing else needs to change. A check should confirm that login still saves the same user_info JSON, including the transPwdSet flag for "Y" and for any other value, and that the update action still launches a VIEW intent with the parsed URL.